The phone-remote "up" command test accepts either a move to channel 1 or a move to channel 3 from channel 2. It should require that ▲ plays the next channel (3), as the TV remote does. Otherwise a direction regression would pass unnoticed.

Right now the test sends the "up" command through /api/control and only waits for the played URL to differ from channel 2's. It then looks up the expected title in a map keyed on the file stem, which accepts "News One" or "News Three". So the test tolerates either direction. If ▲ ever started going to the previous channel, the phone remote would disagree with the TV remote and the test would still pass. It also risks a null name if some other channel were played.

I am keeping the wait for the URL to change, and right after it I am asserting that played() equals $base/live/demo/demo/3.ts. I am also replacing the map lookup with the literal "News Three". The rest stays as it is: waiting for /api/now to report that title, then checking the title, kind "live" and player flag. This pins both the direction and the resulting now-playing state. Nothing outside this test needs to change.